On the group settings screen, an admin's changes don't stick: switching between public and private, limiting calls or glips to moderators, and turning follow-only mode on or off aren't saved. Reopening settings shows the old values. Each change should be stored and shown again on reopening.

Right now the four local handlers in GroupSettingsActivity (onGroupTypeChanged, onCallAccessChanged, onChannelTypeChanged, onGroupAccessChanged) have empty bodies, so the type selector's controls change only the UI. The write logic for the public flag and for onlyModsCanGlip exists as branches 5 and 7 in the LambdaDispatcherAside and DispatchingCallbackAside objects, but nothing reaches it from these handlers. I'll follow the project's numbered-dispatcher pattern instead of writing Firestore calls inline. Group type goes to LambdaDispatcher branch 5 with whether R.id.group_public is checked. Call access goes to CallbackDispatcher2 branch 6. Follow-only goes to DispatchFunction branch 4 as GROUP_MODE_FOLLOW or GROUP_MODE_NORMAL. Glip access goes to DispatchingCallback branch 7.

Branches 5 and 7 move into the real dispatchers and are guarded by isCreateMode instead of isInitializing or isUpdatingUi, since a group being created isn't stored yet. I still need to check that branches 6 and 4 exist and write the right fields. When glip access is turned off, the key is removed rather than stored as false. A test should toggle call, glip and follow-only and check that each is stored. It should reopen and see public and follow-only checked, then choose private and confirm public is unchecked. Finally it should check that permissions equals exactly onlyModsCanCall and onlyModsCanGlip set to true.